Saving a user who has no mother tongue set fails. AUserStreamDB.write calls getMothertongue().getID() without checking for null, so it throws instead of storing the user. Such users should be saved with an empty mother tongue column. Separately, the prepared statements in write and load are never closed, so every call leaks a database resource on the shared connection.

Right now write builds a PreparedStatement from ADBConnection.getConnection() and binds name, password, usergroup number, mother tongue ID and an admin flag. It dereferences user.getMothertongue() unconditionally, so a user without one throws a NullPointerException. That is not a SQLException, so it probably escapes whatever catch block follows rather than being handled like a database error. The fix is to bind parameter 4 with setNull using Types.INTEGER when the mother tongue is null. I could substitute a default language ID instead, but that would record a preference the user never made. Storing NULL is honest, though I still need to confirm that the mothertongue column in the user table allows NULL. The code that reads users back probably also needs a look, so that it handles a null or zero mother tongue.

In both write and load the statement is created inside a plain try and never closed. Turning these into try-with-resources closes them on every path. Closing the statement also closes its ResultSet in load. A test should save a user with a null mother tongue and check that no exception is thrown and the column is NULL. It should also save a user with a mother tongue and check that the ID round-trips through load.